The runnable that opens the track info dialog is wired to the wrong activity. It calls playback and buffering methods on another class. It should open the track info dialog on Podcast21225 for the chosen item and show that item's title.

PlaybackDialogRunnable holds an Audio153685 host. In run() it removes dialog 3 and calls applyTrackInfo. It then calls dismissBuffering, sets playbackRequested, shows dialog 2 and finally calls onPlaybackReady with the title. That is a playback flow, not a track-info flow. Podcast21225 is where the track info dialog lives, with its showingTrackInfo flag and its OK and cancel listeners that clear that flag. So the host type has to change to Podcast21225, and the calls have to match that activity's fields and methods.

I keep the rest of the run() order: remove dialog 3, fill the info, show dialog 2, then show the title. Between those I reset trackInfoScrollY to 0 so each new item starts at the top, and set showingTrackInfo to true. The flag probably lets the dialog come back after recreation until OK or cancel clears it. I still need to check that fillTrackInfo, trackInfoScrollY and showTrackTitle exist on Podcast21225 with the right visibility, and that every caller builds this runnable with a Podcast21225. A test should pin down that running it leaves showingTrackInfo true, scroll at 0 and dialog 2 shown.